The data-binding implementation classes for the plugin's layouts look up view and layout ids through com.peldelia.iotplugin.ResourceIds. Every other consumer uses the module's standard generated resource class, com.peldelia.iotplugin.R. The bindings should take their ids from R like everything else, so the ids in each binding's view map point at the same resources as the rest of the plugin.

Each binding impl builds a static SparseIntArray, sViewsWithIds, that maps a view id to a slot in the bindings array. Slot 0 is the root, and the ids start at 1, or at 5 where included layouts take the earlier slots. Some also pass layout ids to setIncludes. Right now all of these come from ResourceIds.id and ResourceIds.layout. I want them to come from the module's R class, which is where the rest of the plugin probably gets its ids. A mismatch between the two would make view lookup in mapBindings fail quietly.

The change is mechanical. In the audio fragment binding I replace the import with com.peldelia.iotplugin.R and point the six sViewsWithIds entries at R.id. I keep every slot number and the comment about the size of 7. I make the same swap in the other binding impls, including ones that use the fully qualified name and the layout arrays in setIncludes. I should also search for any remaining ResourceIds references and check whether that class is still needed. A test should inflate each binding and check that each view field is non-null and maps to the expected id.